The StatusLine class gets its lookup strings from a table that is decoded when the class loads. Every entry is currently empty, so anything that relies on those strings gets blank text. Each slot needs its real value so StatusLine behaves as intended.

The static initializer holds seven encoded entries and decodes each into a matching slot of a decoded array, as the comment says. Right now all seven entries are empty strings, so every decoded value is empty and every lookup in StatusLine comes out blank. The decoding itself is not the problem; the table simply has no content. I'll fill the seven entries with their encoded values and leave the decode loop as it is, keeping seven entries so existing indexes still line up. Five of the slots (0, 1, 3, 5 and 6) share the same encoded value, and slots 2 and 4 each have their own. I'll store the repeated value in every slot that uses it rather than merging slots, because merging would shift the indexes.

Several other classes get their empty constants filled in the same way, including IssuerCertMap, EncodedPayload and ViewPaddingBinding, while DrawableLabel gets plain text. StatusLine is only one part of that work. A test should check that each decoded slot is non-empty and equals its expected text, that the five shared slots decode to identical strings, and that the array still has seven entries.